Several callback handlers in the kiosk room calendar presenter and the Google and Office 365 auth callbacks name a parameter `$`. That identifier is unclear, probably trips Java lint or style checks, and hurts readability. Give these parameters a plain, descriptive name without changing behaviour.

In KioskRoomCalendarPresenter, onNoneProviderCredentials takes an Optional<UserCredentials> named `$`, and onAuthorizationFailed takes an Optional<List<Object>> named `$`. Neither body reads the parameter. It exists only so the method matches the callback shape the async helper expects. GoogleAuthCallback and Office365AuthCallback do the same thing: their finishAuthentication has an Optional<Object> `$`, and the lambdas that forward to it are written `$ -> finishAuthentication(credentials, $)`. A dollar sign is legal in a Java identifier, but it is usually reserved for generated names and reads as noise.

I'll rename every one of these to `result`, including the lambda parameters that forward the value, so the convention is the same across the three classes. I considered dropping the parameter altogether, but that would change the signatures the method references and lambdas rely on. A pure rename keeps the change risk-free. Nothing calls these parameters by name, so no callers need to change. The existing build and tests should pass unchanged, and no new test is warranted.